The book introduction poster adapter still loads its poster images through the old `unnamed.ImageLoader` helper, while the rest of the book detail screens are moving to `VSImageUtils` from `com.huawei.reader.utils.img`. Image loading should go through one shared utility so behaviour stays consistent and the old helper can eventually be dropped.

Right now `onBindViewHolder` in `BookIntroductionPosterAdapter` takes the URL at the given position and hands it, together with the context and the holder's `VSImageView`, to `ImageLoader.loadImage`. That is the file's only use of `unnamed.ImageLoader`. The sibling classes being migrated in the same effort switch to `VSImageUtils.loadImage` with the same context, view and URL arguments: the comment adapter's avatar loading, the narrator top view's cover, and the poster preview activity. So for this adapter the job is to swap the import and the call, and nothing more. The poster preview activity also brings in the callback type and `downloadImage`, but this adapter uses neither.

I keep the arguments exactly as they are. I'm not adding any placeholder or null handling, because that would change behaviour beyond the migration. I still need to check that `VSImageUtils` offers a three-argument `loadImage` overload that accepts this view type; the comment adapter calls it the same way, so it probably does. A test should check that binding a position passes that URL into the image view.